The editor's shared view model is still named EditorViewModel2. That name looks like a leftover from an earlier iteration, and it shows up all over the search, annotation, bookmark, directory and AI chat code. Please give it the plain name EditorViewModel everywhere it is referenced, including its companion helpers and the comments that mention it. This is a naming cleanup. Behaviour must stay exactly the same: the same instance is shared across screens, and search results arrive the same way.

In this file, renderPageBitmaps takes the editor view model as a parameter typed EditorViewModel2. It reports each page's search outcome through the companion function EditorViewModel2.runBatch. There are three such calls. One is on the cached-result path. One is for a page whose bitmap is null, which reports null matches. One follows a successful match search. The logic is fine; only the name is the problem. The stray "2" suggests a second copy, when this is the single app-scoped model that every fragment fetches from the BaseApplication provider.

I'm doing a straight rename rather than adding a typealias or keeping both names. A typealias would leave the odd name sitting beside the clean one. Every call site and every type already points at one class, so replacing references mechanically is simple, and the compiler will catch anything I miss. In this function I change the parameter type and the three runBatch call sites. Nothing else changes: the empty-query return, the scope.isActive checks, caching by page index and the logging all stay as they are.

The rename has to go through everything that names the class. That covers PageTextSearcher, SearchCoroutine with its runSearch and loadPage calls, the Publish* and BuildTextBlocksTask classes, the EditorFlags doc comment, the provider lookups in the fragments, PdfSearchActivity and AiChatPanel, and the class declaration itself. I still need to check reflection, ProGuard rules and string-based references that the compiler won't flag. There is no new behaviour to test. A successful build, plus the existing search and panel flows still sharing one instance, is enough.